An action with code 200009 asks to open a user's home page, with the user given in its actionParam as "&hpUid=…". Today the activity's dispatch has no branch for it, so tapping such an action never shows the home page. Users should land on that person's profile, posts and products.

Right now BaseActivity chooses what to put on touchLayer by walking an else-if chain. Most branches look at actionItem.type: LOGISTICS opens WeShopLogisticView, EVALUATION opens the evaluation view, and so on. Code 200009 is carried in actionItem.actionCode, not in type, so none of the branches match and no home page appears. I'm adding a HOME_PAGE constant to MessageUtil and a branch that checks actionItem.actionCode == MessageUtil.HOME_PAGE and adds a WeShopPersonalCenterView built from the activity and the item. That view takes care of the URL from actionParam.

I'm placing the branch after LOGISTICS and before EVALUATION. The order matters because an item whose type matches an earlier branch is caught there first, so I still need to check that no earlier type test can also match a home-page action. Like its neighbours, the branch guards against a null actionItem. A test should check that an item with actionCode 200009 and param "&hpUid=…" adds a WeShopPersonalCenterView, and that logistics and evaluation items still open their own views.